Thread updates that arrive over the socket are mapped using an old thread shape: receiver id, letter, anchor, block and shortcut flags. The thread payload has moved to a different schema. The mapping should produce a thread model with id, last letter, counts, draft and deleted/viewed state, so live updates stay consistent with the rest of the app.

Right now ThreadMapper.map turns a SocketEvent.ThreadMessage into a ThreadModel by copying receiverId, letter (through letterMapper), anchor, containsMe, deactivated, blocked, shortcut and shortcutData from response.thread. The profile goes through profileLiteMapper. The socket thread and ThreadModel now follow the newer shape: id, last, unreadCount, totalCount, femaleCount, draft, isDeleted and isViewed. So this mapper has to switch to those fields, or it no longer matches the types.

I keep the structure as it is. The profile still goes through profileLiteMapper, and the last letter still goes through letterMapper, which now gets thread.last instead of thread.letter. Every other field is copied straight across, with no conversion. I should check that the other mappers that build ThreadModel, probably the REST one, are updated the same way. Any consumers of the old fields (anchor, blocked, shortcut) also need a look.

A mapping test should check that each socket field lands in the matching model field. The counts matter most, because they are easy to mix up.